The view-binding classes name their target variables target2, target7 and target8, which reads oddly and hides what the variables are. They should consistently be called target, as the matching constructor parameter is in some classes, so the binders are easy to read and compare. Behaviour must not change.

In ActMapDisplay_ViewBinding.unbind, the field this.target is copied into a local named target2. That local is checked for null, which throws "Bindings already cleared." on a second unbind. Then the field is set to null, and tvSearch and vMap are cleared through the local. Sibling binders have the same habit, and some also use private fields such as target7 or target8. The numbering is unclear and makes the classes hard to compare. The fix is to rename the local to target. Where the field and local share a name, the code must use this.target explicitly for the field so that the local does not shadow it.

For subclasses such as ActMapLocate_ViewBinding, I want each level to keep its own private target field. Reusing the superclass field would break the per-level null check and clearing. This is a rename only, and the order of the null check, the clearing and the listener removal stays the same. A test should bind, unbind, and confirm the fields are null. It should also confirm that a second unbind still throws.